The ring-list dialog's "add to ring list" click handler still reads the adapter's item list through the short, unclear field name `q`. The adapters are moving to the readable, typed BaseQuickAdapter API, where the item list is `data`. This handler needs to follow that rename so it keeps compiling and stays readable. Its behaviour should stay exactly as it is today.

Today `onClick` checks `ringListDialog.adapter.q` for null or emptiness and dismisses the dialog if it is empty. It then takes the entry at `selectedPosition` from `q`, matches its id against the list from `AppPrefs.getRingDetailsList`, and saves. Finally it shows a toast built from the selected entry's ringtone name and dismisses. The ring-list adapter classes are being reworked to extend `BaseQuickAdapter<RingListDetails, BaseViewHolder>` with `convert`, `setText`, `getView` and similar names. `RingListItemClickListener` already reads `activity.ringListAdapter.data`. So I expect the backing list field on the base adapter to be called `data` now, and the old name `q` would probably no longer resolve here.

The fix is a plain rename at all three read sites: the emptiness check, the selection lookup, and the toast. I'm keeping the logic unchanged, including the bounds handling around `selectedPosition`. I considered making a local typed variable for the selected item, but that would go beyond a mechanical rename, so I'm leaving it for now. I should still grep for any other `.q` accesses on adapters elsewhere in the project.

A test should check three things. With an empty or null list, the dialog is dismissed and nothing is saved. With a valid selection, the matching details are updated. The toast shows the selected ring list's name.